When the user dismisses the playing notification, the music service does not receive the quit action. Playback and the service keep running after the notification is swiped away. Dismissing should stop the service the same way the app's explicit quit does.

In PlayingNotification, the tap intent already goes to MusicService through thisServiceName. The delete intent is built by getPendingIntent with the quit action and a null component, and the comment says it resolves by action only. A service is not reached by an action alone, so the quit intent probably never arrives and nothing handles the dismissal. The fix is to give the delete intent the same ComponentName as the click intent. I will not rely on manifest intent filters. I will also rewrite the comment to say that both intents target the service by name.

I still need to check two things. First, that MusicService handles the quit action when it arrives through onStartCommand. Second, that getPendingIntent's request codes keep the two PendingIntents distinct, since they now share a component. A test should confirm that the notification's delete intent names MusicService and carries the quit action.